When the goods album screen is opened with only a goods id, and not with the list of photos the caller usually passes, adding a photo from the gallery does not leave the grid showing that goods' photos. The album should show the full gallery, including the new photo, however the screen was opened.

The existing album test covers the usual route. There, after a photo is added and things settle, the stored gallery for goods "3" holds 4 entries and the grid adapter reports 4. My guess is that AlbumActivity builds its grid from a photo list handed over in the launching Intent. When it is started with just "goods_id", there is probably nothing to build the grid from, and the refresh after an upload does not fill it. I think the fix should make the screen depend on the goods id alone: after an upload it should rebuild the grid from that goods' stored gallery. Patching every caller to always pass the list would leave the screen fragile.

The test should open AlbumActivity with only "goods_id" set to "3", after login and photo permissions, then add a photo through mAddImageBtn. It should wait until the mGoodsAlbumGV adapter count reaches 4. I use waitFor rather than an immediate assert because the add and reload are asynchronous.